The merge screen's audio rows look up their views through a `ResIds` table from an external ads SDK instead of the app's own generated resource IDs. This ties row playback to that SDK and risks pointing at the wrong views. Playing, pausing and switching between rows should keep working against the app's own layout IDs, the music list and each row's play button.

In the play-button closure, when a row is tapped, any other model whose media player is playing gets paused. Its row is found as a child of the music list, and that row's button is reset to the play icon. Then the tapped row's own player is toggled, and its button is set to pause or play. Every lookup goes through `ResIds.llMusicList` and `ResIds.playButton`, which come from the `ads.sdk.core` package and not from the app's `R` class. The sibling closures and the activity are moving to `R.id.ll_music_list`, `R.id.ib_play` and `R.id.qib_save`. This file has to match them, or it may point at different views.

I keep the logic the same and only swap the IDs to `R.id`. The file probably also needs its import switched from `ResIds` to the app's `R`, which still needs a check. A test should tap play on row one and then on row two. It should assert that the first player stops and the second plays, which pins down the one-row-at-a-time behaviour.